Components that take an injected provider, such as the interest row's gabProvider, declare those fields and their locals with the concrete SupplierBase type. That ties each component to one implementation. I want them typed against the general Provider abstraction, across this component and the others, so any conforming provider can be passed in without changing behaviour.

InterestRowComponent keeps gabProvider as a public SupplierBase field. buildRow copies it into a local, and so does the event handler. The handler reads it from the InterestRowComponent that owns the event, not from this. Each use site only passes the provider along, so the concrete type adds nothing. It only blocks callers that want to supply another Provider. The same pattern appears in many components (gabProvider, controllerSupplier, galleryProvider, linkShareProvider) and in the EventCreationManager constructor, so I'm changing all of them to Provider together rather than adding adapters.

Here I change the field type and both local declarations. The local named supplierBase keeps its name to keep the edit small, even though it now reads oddly. I'm assuming SupplierBase implements Provider, which I still need to confirm, so that existing assignments keep compiling. Any code that calls SupplierBase-specific methods on these locals would break and needs a look. Behaviour should not change. A test should confirm that the row and the handler still get the same provider object and render as before, including the branch where preview is null.